Our HTTP callbacks all override `BaseHttpObserver.next`, but each names its second `int` argument differently: `resultCode`, `code`, `responseCode`, or just `i`. The names suggest a status code, which is probably not what the value holds, so readers are misled. Every override should use one name that says what the value is, with no change in behaviour.

Every anonymous `BaseHttpObserver` subclass here overrides `next(T data, int x)`, and the bodies in this activity (employee, customer and icon observers) read only the first argument. Their second argument is named `resultCode`. Elsewhere the same argument is called `code`, `responseCode` or `i`. I believe the base class passes a count, not a status, so I'll rename it `count` in every override across the activities. I should confirm that against the declaration in `BaseHttpObserver`. Java ignores parameter names on overrides, so the only thing a rename can change is how names inside a method body resolve.

That makes shadowing the real risk. Where the parameter was named `code`, an enclosing variable or field also named `code` can exist. `EmpScanMeterActivity` has one: `scanObserver` reads an outer `code`, and `scanConfirmObserver` used `code` as its parameter. Once that parameter is renamed, any body that still says `code` quietly binds to the outer variable instead of failing to compile. So I need to search each renamed body for the old name, including the observers I can't fully see, and handle the files not yet touched the same way. The build compiling is the main check. Beyond that I only need to confirm that the callbacks still behave as before.